AdConfig's fields carry ad-unit names like startAppId, interstitialAdId and rewardedAdId, but they actually hold an in-house ad's app name, logo, banner, short description, rating and download count. Anyone reading the ad page, the JSON loader or the tests has to look up a comment to learn what each field really means. The fields should be named for what they hold, with unchanged behaviour.

Today AppClass fills each AdConfig from one entry of the bundled ads JSON, mapping by position. app_name goes into startAppId, app_logo into bannerAdId, app_banner into nativeAdId, app_shortDecription into interstitialAdId, app_rating into rewardedAdId and app_download into appOpenAdId. CustomiseinterActivity then reads them with that hidden meaning. The class javadoc still says the fields are ad unit ids plus the StartApp app id, which is wrong. I'm renaming the six fields to appName, logo, banner, shortDescription, rating and downloads, and rewriting the javadoc and the loader comment to match. This is a pure rename. The activity still loads logo into adMediaView and banner into adIconView exactly as before, and it still parses rating as a float inside the existing try/catch. A non-numeric rating keeps its current behaviour.

Every reader of the old names has to move together: the AppClass loader, CustomiseinterActivity, AppClassTest's not-null check, and this test's assertions on the page views. Any other use of the old names in the project probably exists and still needs a search. In AdManagerTest I'm keeping the same checks, only under the new names. The title, social context, rate and download texts should equal appName, shortDescription, rating and downloads, and the star rating should equal the parsed rating within 0.01.